Two Robolectric test classes, the nearby-site list test and the case list test, each carry their own private helper for driving the drop-down filter menu. The helper opens a filter column, taps the row with the given text, and waits until the results list changes or a "none found" toast appears. The copies have already drifted apart: one collects the rows through a separate method, the other does it inline. Any other screen that uses the same drop-down menu would need a third copy. One shared helper should serve all these screens, and both tests should keep behaving as they do now.

Both test classes define a private pick(column, text). It takes the DropDownMenu's first child as the title bar and its second child as the ListView of rows. It keeps clicking the column's title until that list is shown, then finds the row index of the wanted text. It notes the results adapter's count, resets ShadowToast and calls performItemClick on that row. Finally it waits until the results count differs or a toast has been recorded. The two copies differ only in which list they read the count from, sites or cases, and in how the row strings are gathered. The case list version goes through a shownRows() method that returns an empty list when the row list isn't shown. That check adds nothing, because pick has already waited for the list to be shown.

Homeowner already holds the static helpers these activity tests share, for example answer() for returning results to an activity, so the helper belongs there. It becomes a static pick(DropDownMenu filters, ListView results, int column, String text). Passing in the menu and the results list lets each test keep its own fields and avoids any coupling to a particular activity. PullToRefreshListView is probably a ListView subclass, but that still needs a check. The body keeps the existing logic as it is. Homeowner needs imports for ViewGroup, ListView, DropDownMenu, ShadowToast, ArrayList and List.

Both callers change to Homeowner.pick(filters, sites or cases, column, text). Their private pick and shownRows go away, along with imports that are no longer used, such as ViewGroup in the site test. I leave one edge case as it is. If the text isn't among the rows, indexOf returns -1 and the click lands on a bad position. The old helpers behave the same way, and the callers only pick rows that exist. The existing assertions stay as they are, including the filtered addresses and districts, the tab title and the toast messages, and they show that the shared helper behaves the same as the old copies.